CallbackDispatcher casts every non-ArgCallback target to a project-specific ScanResultCallback interface. This forces Kotlin callers to wrap ordinary lambdas in that interface. Callers should be able to hand in a plain Kotlin lambda and have the dispatcher invoke it directly.

In `accept`, the dispatcher switches on `kind`. Kind 7 casts `target` to `ArgCallback`, and every other kind casts it to `ScanResultCallback` and calls `invoke(value)`. Kotlin lambdas compile to `kotlin.jvm.functions.Function1`, not to our interface. So a bare lambda passed in as a target would fail the cast at runtime unless the caller adapts it first. The simplest fix is to cast the default branch to raw `Function1` and call `invoke`. I keep the `ArgCallback` branch as it is. I drop the `ScanResultCallback` import and add `Function1`, and I update the comment.

Call sites that build these dispatchers with a `ScanResultCallback` probably need to pass a `Function1` instead, or `ScanResultCallback` should extend it. Those sites still need a look. Calling through the raw type means the return value is ignored, and Kotlin `Unit` lambdas fit that fine. A test should dispatch a plain Kotlin lambda through a non-7 kind and confirm it receives the value. It should also confirm that kind 7 still reaches `ArgCallback`.